Cancelling a pending "open file contents" Drive call only marks the result as canceled on our side. The service is never told, so the open or download keeps running. Cancelling should reach the service and stop the work there.

Today `DriveService` declares the method behind transaction 7 as `queryMetadata(QueryMetadataRequest, callbacks)` returning `Metadata2`. Yet `zzbmb` uses that slot to open a file's contents: it sends a `zzbqu` built from the DriveId, the open mode and 0. It then pushes the reply's `zzgns` field through `zzar.zzak`, and the result goes nowhere useful. The reply actually carries a binder in field 2, which is the service's handle for stopping the open. Because the interface names and types the call wrongly, that handle is lost. As a result, `zzs.cancel()` only sets local state and delivers `RESULT_CANCELED`.

I'll keep transaction 7 but declare it honestly as `openFileContents(zzbqu, callbacks)`, returning a small parcelable that reads field 2 as an `IBinder`. The proxy then decodes that type instead of `Metadata2`. `zzbmb` wraps the binder as a cancel token and hands it to `zzs`. `zzs.cancel()` invokes the token before marking the call canceled.

There are a few edge cases. The binder may be null, in which case nothing is stored and cancel stays local. A `RemoteException` means the service is gone, so I ignore it. Cancel after completion or a second cancel already returns early. Anything else implementing `DriveService` probably needs the new signature.

Tests should pin down three things:
- The response round-trips through a parcel, both with and without a binder.
- Cancelling a pending call invokes the token exactly once.
- Nothing is invoked after the call completes.